Toast placement across the app uses a bare magic number for gravity when positioning SuperToast notifications such as the "saved" and backup messages. Nobody reading the code can tell where the toast will appear. The toasts should keep appearing at the same top-right spot, but the placement should be written in a readable, self-explaining way.

In SaveAndFinishListener, both the save toast on dialog.toast and the backup toast call setGravity(53, 0, 15). The value 53 is opaque. It equals Android's Gravity.TOP (48) combined with Gravity.RIGHT (5), so the toast sits in the top-right corner with a 15 pixel vertical offset. I'll replace the literal with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. This gives exactly the same integer, so behaviour doesn't change. The x and y offsets stay at 0 and 15.

I'm choosing TOP | RIGHT rather than TOP | END. END would flip placement in RTL layouts, and since these messages are Persian, that could move toasts that users are used to seeing on the right. The same literal appears in BackupDialog, NazriEditFragment, the prayer dialogs, PasswordClickListener, Zeker and StartClickListener, so those get the same edit. Any remaining occurrences of 53 elsewhere still need a check. A test only needs to confirm that the gravity value stays 53 and the toast still lands top-right.